The SDK's UI tests tap views through their own helper, which takes only the view. The host app's UI tests tap through a different helper, so the two suites can drift apart in how a tap reaches the screen and how the test waits for it. In the account screens tests (join and recovery flows) and the other SDK screen tests, I want taps to go through the same helper the app's tests use, naming the activity that owns the tapped view. The flows and their assertions should stay as they are.

Right now the account screens test imports `tap` from `CashTestSupport` and calls it with a single view. That happens in `submitForm`, in `typeAndTap`, and directly in the join and recovery tests: on the join and recovery buttons, the terms checkboxes, the gender choice, the "휴대폰 번호로 찾기" entry found through `viewWithText`, and the form's third child. Nothing in the call says which activity the view belongs to, so the helper has to work that out from the view or ignore it.

The trouble is that the app's tests already have a `tap` in `com.selmerex.koreamapv2.renew.ui` that takes the activity as well as the view. With two helpers, a fix to one, such as how it drives the main looper or checks that the view is attached and shown, probably never reaches the other. I'd rather the SDK tests use that shared helper than keep a near copy in `CashTestSupport`.

I could leave `CashTestSupport.tap(view)` in place as a thin wrapper that forwards to the shared one and gets the activity from `view.context`. I'm not doing that. A view's context is not always the activity. It can be a theme wrapper, and for the cash button overlay the layout sits inside a host `AppCompatActivity`. Unwrapping contexts inside the helper would hide exactly the link I want each call to show. So every call site passes its activity. Here that is always the `AccountRegisterActivity` under test, including for views that live inside a fragment, because the fragment's view is still in that activity's window.

The other suites need the same care, and the edge cases are there. In the offerwall flow, the confirm button and the reward inquiry belong to the `OfferWallViewActivity` (`view`), not to `main` or `host`. The "문의하기" button belongs to the `ContactInquiryActivity` form. The cash button and its sheet entries ("캐시 모으기", "더보기") belong to the host activity. Passing the wrong activity could compile and still tap in the wrong place, so I match each view to the activity it was found in. In the notification bar test, `moreTab()` builds a new activity each time it is called. I wrap it in `let`, so the same instance supplies both the activity argument and the view lookup instead of building two activities.

Beyond the files I'm editing, the main and cash-pop control tests switch imports the same way, and the notification bar and SDK gates tests, which called `CashTestSupport.tap` by its full name, add the shared import. `CashTestSupport.tap` probably becomes unused, and I still need to check whether anything else calls it before removing it. I also need to confirm that the SDK test source set can see the `com.selmerex.koreamapv2.renew.ui` package and that the shared `tap` accepts a nullable-looking `findViewById` result or a view from `viewWithText` without extra casts. That needs a look.

No new test is needed for the helper itself. What the existing tests must keep pinning down is that the flows still reach their end states. Join must still complete through the email step. Recovery must still show `member.recoveryCode` in the form, and after the final tap `PrefRepository.Account.userID` must equal `member.userID` with the activity finishing. If the shared helper behaves differently around looper idling, the `awaitUntil` waits in these tests are where that would show up, so I'll watch those conditions rather than add sleeps.